The synchronization service builds a Single with an explicit cast on the lambda passed to `Single.create`. The cast and the import it needs add noise without changing behaviour. The code should read more simply and keep working exactly as before.

Right now `AttestationSynchronizationService` calls `Single.create` with a lambda cast to `SingleOnSubscribe<Object>`. Inside, it sets an `UpdateListener` on `stateHandler` that bridges state updates into the emitter. The cast only fixes the Single's type parameter to Object. Because the call is the head of a method chain, Java has no target type to infer from anyway. A bare lambda will still resolve to the single `SingleOnSubscribe` overload, and the type parameter will probably be inferred as Object. So dropping the cast should not change the element type or anything downstream. The import of `SingleOnSubscribe` then becomes unused, and I remove it.

I am not touching the listener bridge itself. The comment about `setListener` replacing the bridge and the Single possibly never completing describes existing behaviour, and it stays as it is. After the edit, the file only needs to compile. The existing tests for the synchronization flow, if any, should pass unchanged, since the runtime path is identical.